The push-notification registration worker has misleading local names. Its catch blocks call the exception `ignored` yet print its stack trace. The request address sits in a variable with a leading underscore, `_url`, which reads like a private field. I'd like these renamed so the names match what the code actually does. Behaviour must not change at all; this is only about making the worker easier to read.

In AppPushNotificationRegistrationWorker, two catch blocks name the caught Exception `ignored` and then call `printStackTrace()` on it. The name promises the error is discarded, but the code logs it, so I'm renaming both to the conventional `e`. In `registerOnServer`, the register or unregister endpoint string is built into `_url` and later passed to `new URL(...)`. The underscore prefix is unusual for a local and unclear in intent, and it sits right next to the `URL url` variable, so `urlString` says more plainly that it is the textual form. I'm renaming rather than restructuring, for example inlining the string or folding the two branches into a ternary. Touching the control flow would mix a cosmetic cleanup with logic changes.

Nothing else should move. `doWork` still returns `Result.failure()` after a caught exception. `registerOnServer` still returns false from its catch, and it still treats only an `error` value of 0 as success. The action query strings stay byte-identical. These are locals, so no other file depends on the names. The related cleanup in AlightReminderService renames its one-shot alert flags in the same spirit. Existing tests, if any, should pass unchanged, because there is no new behaviour to pin down.